Empty-string checks across the codebase go through a helper called StringUtil2, while the plain StringUtil in the same util package is presumably the one intended. Callers should use a single string utility so the duplicate name stops spreading and emptiness checks behave the same everywhere.

In GatewayPasswordCache.getPassword, the code imports StringUtil2 and calls StringUtil2.isEmpty(cachedPassword) to decide whether to query the password. The same pattern shows up in DAOs like FloorDao and ThemeDao, in DataCleaner, AesCipher, WifiListManager, and in views and dialogs. Having two helpers whose names differ only by a trailing 2 is confusing. I want every caller on StringUtil, so this file needs both its import and its call site switched.

It's a rename with no change in logic, so it only holds if StringUtil.isEmpty treats null and "" the way StringUtil2.isEmpty does. I still need to check that, including how whitespace-only strings are handled. If they differ, the password cache could stop re-querying, and the null-key path in AesCipher could change. I also need to search the project for any leftover references to StringUtil2 before deciding what happens to that class. A test should confirm that getPassword queries when cachedPassword is null or empty and returns the cached value otherwise.